Ad rows in the small video list show stale content when an item is flagged as an ad but its ad list is null or empty. The recycled row keeps the previous item's image, title, type badge, duration and date. Such rows should come out blank instead.

In onBindViewHolder, when getIs_adv() is 1 and getAdRespList() holds entries, the binder fills the row from the first VideoAdResp. It shows or hides item_type, and it hides small_long_time and text_creat_time. When the list is null or empty, nothing touches the views. The comment says as much. Because the holder is recycled, iv_small, tv_small, item_type, the duration and the date keep whatever the previously bound item left there. That is the stale content users see.

I'll add an else branch for the empty-ad case. It asks Glide to load a null string into iv_small, which clears the image and, I expect, cancels any pending request for that view. It also sets tv_small's text to null, hides item_type, and hides both small_long_time and text_creat_time, as the filled ad path does. I'll update the comment to match. Putting a placeholder ad on screen would be the wrong fix, because there is no data to show. A test should bind a normal item and then an ad item with an empty list into the same holder, and check that the image and title are cleared and that all three auxiliary views are GONE.